The upload progress binding no longer lines up with its parent binding class, which now exposes the included order header under the field name `wfHolder` instead of `header`. The class still reads the old name when it registers the child binding, forwards the lifecycle owner and view model, runs bindings, reports pending work and invalidates. Rewire every one of these steps to the current header field so the class builds and the header stays in sync with the progress screen.

Right now `UploadProgressBinding` treats the included `OrderHeaderBinding` as `this.header` everywhere. The constructor registers it through `setContainedBinding` so the header's rebind requests go through this binding. `setLifecycleOwner` passes the owner on to it. `executeBindings` hands it the `ActionViewModel` when the 0x5 mask is dirty, then always calls `executeBindingsOn` for it. `hasPendingBindings` reports true while the header has pending work. `invalidateAll` sets `dirtyFlags` to 4 and invalidates the header. The parent binding probably names that field `wfHolder` now, so every one of these references points at a name that is gone. The sibling bindings are in the same state (`RaiseHandBinding` uses `panel`, `MeetingListBinding` uses `headerHolder`), which suggests a rename on the superclass side, not a local bug.

The fix is to point all five touch points at `wfHolder` and leave the dirty-flag logic exactly as it is. I'd rather not add a local alias field that mirrors the old name. It would duplicate state and could drift from what the superclass passes in from `bindings[1]`. Missing even one reference would leave the header without a lifecycle owner or unregistered as a child, so I update them all together. A test should check four things: setting a view model reaches the header, the lifecycle owner is forwarded, `hasPendingBindings` turns true when only the header is dirty, and `invalidateAll` also invalidates the header.